The four shovels (hardened, ice, quaretired and ruined) report their tool class as "spade" from getToolClasses. Code that looks up the "shovel" tool class therefore does not treat them as shovels, while the pickaxes and hoes are recognised normally. Each shovel should report "shovel" and keep the harvest level it has now, so it is picked up wherever shovels are expected. The tool-property test in ItemJobsTest should expect the new class name, so it does not go on asserting the old string.

Each of the four shovel items overrides getToolClasses. The override builds a HashMap, puts the key "spade" with a level: 3 for hardened, 2 for ice, 5 for quaretired, 2 for ruined. It then returns only the key set, so callers see the string "spade" and never the number. The harvest level that matters comes from the tool material. That is why the test reads harvest level from the material and not from this map. The problem is only the key. Anything asking for "shovel" misses these items. Whether other code compares against "spade" literally still needs a check.

The smallest fix is to change the key in each override from "spade" to "shovel". I keep the map and the levels as they are, and I keep the comments that say the map value is not returned, with only the quoted name updated. I could drop the override and rely on the inherited tool-class behaviour. But that would change more than the name, and it is not clear what the base class would report. So I limit this to the string. Attack speed, durability and the other material values stay unchanged.

ItemJobsTest holds a table of expected properties per tool. Each entry is a string of tool class, harvest level, uses, efficiency, damage, enchantability and, for pickaxes and shovels, attack speed. The four shovel entries now start with "spade" and need to start with "shovel". All their numbers stay the same. The hoe and pickaxe entries stay the same. The test should check that each shovel reports exactly "shovel" as its only tool class, alongside the unchanged numeric values. Then a future rename back, or a mix of the two names, fails.